The verification order index screen still depends on the old in-house status bar stack (StatusBarManager, StatusBarConfig, OutlineSupport) and on the old common-widget tab classes (TitleNavigator, TabTitleAdapter). The other purchase screens are moving to ImmersionBar for the status bar, so this screen should follow. It should keep the same look: a white status bar with dark icons that fits system windows. It should also keep a three-tab pager with the same normal and selected title colours and an adjust-mode navigator.

Right now initStatusBar casts StatusBarManager.with(this) to StatusBarConfig and passes it to OutlineSupport.applyStatusBar with R.color.white and two true flags. The tab strip is built from a TabTitleAdapter wrapping the view pager and tabItems with a count of 3. That adapter is coloured with txt_color_normal and colorAccent and attached to a TitleNavigator in adjust mode. The purchase shop list, order submit and shop goods activities are all switching their initStatusBar to ImmersionBar. This screen is the odd one out that would keep the old status bar imports alive.

For the status bar I'll use the same chain the sibling activities use: ImmersionBar.with(this).statusBarColor(R.color.white).statusBarDarkFont(true).fitsSystemWindows(true).init(). That keeps the screens consistent. I read the two true arguments of the old call as dark font and fits-system-windows, since the sibling screens map them that way. For the tabs I'll swap in TabNavigator from app.indicator.tab and TabAdapter from app.core.zero.widget.indicator.tab, which sits next to the TabItem this file already imports. I'll also retype the public commonNavigator field. The call sites stay as they are: the constructor takes (viewPager, tabItems, 3), then setNormalColor, setSelectedColor, setAdjustMode(true) and setAdapter. That only works if the new classes expose the same methods, which I still need to confirm. Anything else that reads commonNavigator as a TitleNavigator also needs a look.

Edge cases are small. Setting the pager's offscreen limit to fragments.size() and its adapter comes before the indicator is attached, and that does not change. Fits-system-windows should still pad the content under the white bar. A check should open the screen and confirm three things: the white status bar with dark icons, the content not drawn under it, and three evenly spread tabs with the right colours that follow pager swipes.